Several test fixtures each register a partner in the test backend and then write its user_id and api_token into the "PartnerPrefs" preferences by hand. This sign-in step should live in one shared place. Today the copies can drift, and a change to how sign-in is stored would have to be made in each one.

In PaymentFeatureTest, signIn calls TestBackend.store("addPartner", mobile, fields), casts the result to a map, and commits user_id and api_token into the "PartnerPrefs" preferences of the Robolectric application. OfferPartner, ProductsFixture, CustomerFixtures, DashboardFixtures and Partners each have their own copy of this, with small differences: mode 0 in some and Context.MODE_PRIVATE in others, and Partners going through its saveSession. I want one public static helper on TestBackend that does the store and the preference write and returns the backend record. Every fixture then becomes a one-line delegation, apart from DashboardFixtures, which first sets up its Picasso provider. TestBackend already owns store, so this is the natural home, and it is better than having fixtures call each other.

The helper copies fields into a new HashMap before passing it to store. This matters because Partners passes an immutable Map.of. Once the callers delegate, OfferPartner, CustomerFixtures and Partners probably no longer need some Context or RuntimeEnvironment imports. The existing feature tests should still pass unchanged. That confirms the preferences hold the same keys as before and that callers still receive the record they read user_id from.